On the splash screen, the permission dialog can be asked to show before it exists, and the app then crashes instead of showing it. The dialog should always appear when needed, centered and full width, so the user can read it and exit cleanly.

Right now showPermissionDialog assumes permissionDialog is already built. It looks up tv_commit on it, sets onExitClicked as that button's click listener, and calls show(). If this path runs before anything has assigned the field, findViewById is called on null and the activity crashes. That is the failure the task describes. I haven't traced where else the field might get assigned; that still needs a look.

The simplest fix is to build the dialog lazily inside showPermissionDialog when the field is null. I'll inflate layout_dialog_permission through LayoutInflater and pass it to CustomDialog with MATCH_PARENT width, WRAP_CONTENT height and Gravity.CENTER. That needs imports for Gravity, LayoutInflater and ViewGroup. Because of the null check, repeated calls reuse the same instance and don't stack dialogs. Setting the click listener again on each call is harmless. A test should call showPermissionDialog on a fresh activity and check that it shows without crashing. It should also check that a second call reuses the same dialog.